The distance-to-line calculation builds rounded copies of the two bearings, Rumo_r_Temp and Rumo_p_Temp, which it probably never uses. This leftover clutter makes the routine harder to follow. It should be tidied so it shows only the values that feed the result, with identical output.

In Dist_Recta, the code computes the line bearing Rumo_r and then the point bearing Rumo_p. Each one gets its quadrant corrections of plus 200 or plus 400 based on the signs of DP and DM. Right after each bearing, a boxed Double copy is made, rounded to three decimals by multiplying by 1000, rounding and dividing back. After that the code goes on to DR = Rumo_r - Rumo_p, using the unrounded fields. Neither rounded copy feeds DR or the next distance step. They look like display or debug scratch that is probably unused.

I'll delete both locals rather than wire them into output, because the maths already uses full precision and should keep doing so. Before deleting, I need to search the rest of the method for any later read of Rumo_r_Temp or Rumo_p_Temp, because the compiler would flag one. A check should confirm the displayed distance and bearings stay exactly the same for a few sample points, including negative DP and DM.